After editing my profile, the Me tab sometimes keeps showing the old name, signature and fan count. This happens when the profile reload answers while the main screen is stopped. It can also go wrong once I switch to the home tab and back, after which pull-to-refresh does not show new posts. The Me page should always catch up to the latest details once it is visible again.

In MemberProfileFragment, loadMemberDetail's onSuccess drops any result that arrives while isRefreshable() is false, and nothing loads it again. So when the edit finishes and the reload lands while the main activity is stopped, the header keeps the old data until something else triggers a load. I mean to remember the dropped member id in a field and, in a pageObserver override, reload that id once the page becomes refreshable again, clearing the field first. I prefer this to letting the result through, because the existing rule of touching no views off-screen stays intact. There is also a second problem in BaseFragment. onViewDetachedFromWindow removes the attach-state listener, but a pager probably re-attaches a cached page's view after resuming its fragment. After a tab switch, visibility is then never reported as true, so the page probably stays non-refreshable and the refresh path looks dead. The fix is to keep the listener on detach.

The test should pin down both paths. It should idle the main looper long enough for the reload to answer while the screen is stopped, then restart and expect the new name, signature and fan count. It should also click home and then me before autoRefresh, and expect the newly added post to appear.